The text label module no longer compiles against the renamed module types. Its base class and the type of the panel module it serves under "Label-panel" now go by different names elsewhere in the project. The label module needs to follow suit so the text label editor builds and keeps working as before.

Today TextLabelModule extends ModuleRegistry, imported from app.media. It keeps a panelModule field typed TextLabelPanelModule. When asked for "Label-panel" it creates that panel once, calls setCallback(this), and returns it. The panel fragment now declares itself as CustomFragment of the renamed panel type and calls renamed editor methods such as addListener and removeListener. The registry's getModule now returns the renamed base type. So this file's import, superclass, field type and constructor call all point at names that are going away. I will switch them to ModuleRegistry3 and TextLabelModule2 rather than keep adapter subclasses under the old names, because those would only duplicate the types.

The lazy creation, the one-time setCallback(this), and the overlay branch stay the same. I still need to check that ModuleRegistry3 declares whatever this class overrides or relies on, since I am inferring that it replaces the old base. A test should pin down that repeated requests for "Label-panel" return the same instance, that its callback is this TextLabelModule, and that the fragment can still reach the font view models and drag listener through that callback.